The public methods of DismissQueue and its Callback interface have misleading names. The method that cancels a record's timeout and forces an immediate dismissal is called `show`. The method that clears the current record and promotes the next is called `dismiss`. The callback used to display a newly promoted record is called `onDismiss`. Rename them so each name says what it does, keeping behaviour unchanged.

Today DismissQueue has a method named `show(Callback, int arg1)`. It does not show anything. If the callback is the current or next record, it calls `dispatchDismiss`, which removes that record's pending handler messages and calls `callback.onDismissed(arg1)`. A second method, `dismiss(Callback)`, actually handles the aftermath: it nulls `current` when the callback is current and leads to promotion of the next record. In the promotion path, the promoted record's callback is told to display itself through `onDismiss()`, which sounds like the opposite. Together these names make the queue hard to read, and call sites are easy to get wrong.

I'll make each name match its behaviour. The forced-dismissal entry point becomes `dismiss(callback, event)`. The cleanup entry point becomes `onDismissed(callback)`, since it reacts to a dismissal that already happened. `Callback.onDismiss()` becomes `show()`. I'll also rename `arg1` to `event` so it matches the existing `onDismissed(int event)`, and rename the local `dismissCallback` to `callback`. The old `dismiss(Callback)` and the new `dismiss(Callback, int)` differ in arity, so there is no clash inside the class. Every caller and every Callback implementer still needs updating, though. A caller still using the one-argument `dismiss` would fail to compile, which helps find them. Behaviour stays identical, so existing tests only need the renames. A useful test checks that `dismiss` on the current record calls `onDismissed` with the given event. Another checks that `onDismissed` promotes the next record and calls its `show()`.